ImageManagementViewModel still relies on the old repository package (ImageManagementRepository, repository.ImageRequestRepository). The sibling view models have already moved to the app.tags repositories, so this one falls out of step with its siblings. It also can't be subclassed because it is final. It should take the same repositories as its siblings and allow extension.

Right now ImageManagementViewModel is final. It takes an ImageManagementRepository and a repository.ImageRequestRepository and passes both to ImageRequestViewModel's constructor. ImageViewModel and ImageSelectionViewModel already take TagRepository and app.tags.ImageRequestRepository, and ImageViewModel hands them to the same super constructor. So the base class now probably expects the app.tags types, and this class is the odd one out. I'll switch the imports to app.tags.TagRepository and app.tags.ImageRequestRepository and retype both the field and the constructor parameter. I'll keep the field name imageManagementRepository so callers that read it by that name keep compiling. Renaming it as well would spread the change further with no benefit.

I'm also dropping final so the class can be extended, the same way ImageViewModel is open. Whatever constructs this view model, probably the DI provider factory, still needs a look to check that it supplies a TagRepository. A test should build it with a TagRepository and the app.tags request repository, then check that imageManagementRepository holds that same instance and that the selection manager is wired through.